The bidding-quota screen test only checks that the balance field shows "500". It never checks that the amount appears right after its label "竞买额度" in the app bar. A layout regression that moves or drops the label would pass unnoticed, so the test should pin down that reading order.

In QuotaRefundJobTest, the flow opens BUserBiddingQuotaActivity, waits until txt_balance reads "500", and then taps "充值" to move on to UserRechargeQuotaActivity. That wait proves the number is there, but not that a user sees it under its label. The label and the amount could drift apart, or a label could be reordered or missing, and the test would still pass. I want a check on what the app bar presents, in order.

OnlineSession.texts, applied to the view found by R.id.app_bar, probably collects the visible texts in layout order. I can take its first two entries, join them with a space, and compare the result to "竞买额度 500". This is stronger than checking the label alone by id. It puts the assertion after the await, so the balance has already loaded and the check does not race the data. It also depends on the app bar starting with exactly these two texts. If something is meant to sit before them, that needs a look. The rest of the recharge flow stays as it is.